After the login screen is recreated, for example by rotating it, the login tabs pile up. The fragment manager restores the old tab fragments, but the screen forgets them and adds fresh ones on top. Switching tabs after a rotation should reuse the two restored tabs rather than stack duplicates.

Today LoginActivity keeps verifyFragment and passCodeFragment only as fields. When the activity is recreated, those fields start out null, even though the support fragment manager has already put back the fragments added before. On the next tab switch the null check takes the "create new" branch and calls ft.add into fl_login_view again. The result is duplicate fragments overlapping each other. The restored fragments are probably never hidden either.

I'll give each fragment a tag when it is added, "verify" and "passCode". Right after ButterKnife.bind I'll look both tags up with findFragmentByTag, so the fields point back at the restored instances. Tags are simpler here than saving state by hand. On a first launch the lookups return null and the current logic carries on unchanged. The test should tap to the password tab, recreate, and assert there are exactly two fragments.